The anchored popup shows a list below its anchor view, but when the content is a ListView it comes out only one row tall instead of filling the available space down to the bottom offset. The popup should show as many rows as fit below the anchor, capped at that space.

Right now computeHeight works out the room below the anchor from the display height, the anchor's screen position, its height and bottomOffset. It then measures the content view at EXACTLY the popup width and UNSPECIFIED height, and returns the smaller of the measured height and the room, floored at zero. The trouble is that a ListView measured with an UNSPECIFIED height reports roughly one row, so min(measured, room) stays tiny even when there is lots of space. Giving the measure an AT_MOST bound of room lets the ListView fill up to that room. A ListView with fewer rows should still report less, so short lists stay compact.

Room can go negative when the anchor sits near the bottom of the screen, and a negative AT_MOST size is not a valid bound to measure with. So I clamp room to zero before measuring rather than clamping only the result. After that, min of the two is already non-negative, and the outer max can go. I'll add a comment on why the bound matters. A test should check three cases: a long list gets exactly room, a short list gets its natural height, and an anchor below the usable area gets zero.